The track lister panel hard-codes the track limit (6) and the row height (17, plus 51 for three rows) in several places: the popup menu, the "too many tracks" message, the number-column width, painting and the preferred size. It also carries unneeded casts, an unused scroll-position calculation in paint, stray calls whose results are ignored, and some oddly named temporaries. Anyone changing the track limit or the row height has to hunt down every literal. I want the panel tied to the project's shared limits and row height, and tidied, with no change in what users see.

Today the panel repeats figures that other classes already own. The "Move Track Down" item is disabled by comparing the clicked track with getTrack(5), next to a comment saying index 5 is the last of six slots. The load routine starts its blank-slot search at n=6 and prints "You cannot have more than 6 tracks". numwidth measures the string "6". paint divides the clip by 17 and draws its row fills and separator lines with 17-1. getPreferredSize adds 51. TrackList already declares MAXTRACKS and builds that many blank tracks at startup. Track probably holds the row height as TRACKheight; BeatTrack, a Track subclass, now uses inherited TRACKxmargin and BEATwidth in the same way. I still need to confirm that TRACKheight is 17, so the rendering stays the same.

The fix is to point every one of these sites at TrackList.MAXTRACKS and Track.TRACKheight, and to write 51 as 3*Track.TRACKheight so the "three rows" meaning is visible. I could add a local constant in this class, but that only moves the duplicate into a new place. The limit belongs with TrackList, because that is where the blank tracks are created, and the height belongs with Track. The comment next to getTrack(5) becomes unnecessary once the expression says MAXTRACKS-1.

paint also computes lostpos and topwobble from the JViewport of song.editscroll, and neither value is used afterwards, so I will delete that block along with its JScrollPane and JViewport casts. A bare tracklist.getNumberOfTracks() at the top of paint and a bare this.getSize() in getPreferredSize discard their results, so both go too. Two leftover comments, "set unloaded flags" and "set loaded flags", describe nothing and go as well. The casts of getTrack(n) to Track look redundant, so getTrack probably already returns Track. The same probably holds for the casts of getSong() to SegregatedLayout and to Container, with IMPSSong inheriting both setXConstraints and doLayout. If the compiler accepts the code without these casts, the java.awt.Container import becomes unused and can go.

For readability I will rename the AtomicMultiEdit from lst to amedit and update the comment that mentions lst.run(). I will also inline the single-use temporaries: dte, lde and aed in the load routine, t in the Properties and Edit Clip handlers, and ev in the delete forwarding. None of this changes the order of edits. The DestroyTrackEdit is still added before the CreateTrackEdit, and the beat-length AddEdit still comes last, before amedit.run().

The edge cases should behave exactly as before if the constants match. getTrack(MAXTRACKS-1) refers to the same slot as getTrack(5), and its behaviour with fewer tracks is whatever getTrack already does. The message text stays identical when MAXTRACKS is 6. numwidth still measures a one-digit string, and the minimum preferred height of 1000 and the fixed width of 1600 stay as they are. Some comments still mention 17 pixels and 51 pixels. They describe current values and remain accurate, though they will drift if the height ever changes. A few sibling classes are being tidied in the same spirit, for example removing casts in TrackProperties and TrackList and naming BEATwidth in BeatTrack, but none of them depends on this file.

A test should pin the behaviour that must not move. The last track's menu offers "Move Track Down" disabled. Loading a clip with no free slot shows the same limit message. Rows are drawn at the same heights, including the separator lines. getPreferredSize returns the last track's y plus 51, with a floor of 1000. Because the change should make no visible difference, comparing renders before and after is the strongest check.